On the screen for adding favourites, rows show the wrong state once the list scrolls or the screen is reopened. A recycled row can keep the checkmark of a device that is not selected, or the icon of another device when its own device has no known identity. After returning to the screen, devices picked before the list reloaded stay selected but show no mark, and saving can add them anyway. Rows should always show their own device's selection and icon, and saving should add only what is visibly selected.

Today `onResume` re-reads `nonfavoriteDevices` from `dbManager` and builds a new `DeviceListAdapter`, but `selectedDeviceIds` is never cleared. That field holds `Device` objects, not ids, so after a reload its entries point at objects from an earlier load. Nothing in the new rows reflects them, yet they are probably still used when saving, so the user can end up saving devices they no longer see as chosen. In `getView`, a reused `convertView` keeps whatever `ivChecked` background and `deviceIcon` drawable it had. The icon is set only when the uuid is non-null and matches a known identity, and the checkmark is set only by a click, so a recycled row shows another device's state.

I clear `selectedDeviceIds` in `onResume`, right after the reload. Keeping the selection and matching by id was another option, but the list is rebuilt because favourites can change elsewhere, and starting empty keeps what is saved equal to what is shown. In `getView` I reset `deviceIcon` to null before the identity checks, so an unknown or null uuid leaves the row without an icon. I also set the `ivChecked` background every time from `selectedDeviceIds.contains(device)`, using `img_checked` or no background. `contains` relies on `Device` equality, which is fine now because the list and its objects come from the same load. The favourites list activity has the same icon-recycling bug and gets the same reset.

The test should select the first row, pass that row to position 1, and check that the checkmark background is null. Then it should pause and resume, select only the second device, save, and assert that exactly one favourite exists, named "Lamp 1".